The overlay ad page no longer compiles against the current TextView API and the current item model, which blocks building the ad views. It should build again while keeping exactly the same text styling, font size and background-image behaviour it has today.

In OverlayAdItemView the overlay text is styled by calling setLineSpacingMultiplier with customizations.lineHeightMultiple. TextView offers no such setter, only setLineSpacing(extra, multiplier). So I pass 0f as the extra spacing, which keeps the multiplier as the only adjustment. The setTextSize call hands an Int, (fontSize * insetScale).toInt(), to a parameter that takes a Float, and Kotlin will not widen it implicitly. I keep the toInt() truncation and convert afterwards with toFloat(), so text sizes stay whole DIP values exactly as before, rather than switching to the unrounded product.

Where the background is chosen, item.isImage and item.isMultiPage are read as properties. They are probably declared as functions, so the check needs call syntax. The condition itself stays the same: only single-page image items get the full-size image. The neighbouring ad views are getting similar fixes for the loader, Rx and Palette calls.

A test should pin down three things: the line-spacing multiplier, the truncated text size, and that only single-page images get a background.